Several screens launch child activities with bare numeric request codes and match the same numbers again in their result handlers. The invoice inspect-and-approve screen, for example, uses one number for the approve dialog and another for the reject dialog. Nothing ties the launch side to the result side, and nothing stops two screens from reusing a number by accident. Request codes should come from one shared, named place so each use says what it is for and they are easier to keep in step. Approve and reject must behave exactly as they do now.

Today the invoice inspect-and-approve screen starts ApproveDialogActivity with request code 149 and RejectDialogActivity with 148. Its onActivityResult returns early unless the result is RESULT_OK. It then maps 149 to updateApprovalStatus("1", "") and 148 to updateApprovalStatus("2", …) with the TASK_REJECT_REASON extra, or an empty string if that extra is missing. The numbers appear twice each with no name, so a typo on either side would quietly break approve or reject. The same pattern shows up in the project filter, sales order, sales invoice, pending task and task comment screens.

I'm moving these to named entries in the shared RequestCodeConstants holder, which the other screens also import, rather than adding private constants in each activity. Per-class constants would name the values but would still leave them scattered, and clashes across screens would stay hard to spot. Having them in one place lets me check that the numbers are distinct at a glance. I'll give the invoice flow its own APPROVE_INVOICE_REQ and REJECT_INVOICE_REQ entries. The values in the holder still need a look: the two must differ from each other, and ideally from every other code in the app.

The result handling itself stays the same. There is still the early return on a non-OK result, the same status strings, and the same empty-string fallback for the reason. A test should cover four cases: approving calls updateApprovalStatus with "1" and an empty reason, and rejecting sends "2" with the returned reason. A cancelled dialog should trigger no update, and an unrelated request code should be ignored. Other screens may still contain literal codes, so those need a look as well.